JSON conversion in the app is split across two helpers: the older BmGsonUtils in basecommonlib's utils package and a newer Kotlin GsonUtils in its tools package. Callers in the splash screen, the main fragment presenter and the game script list all use the older helper. This means two places to configure Gson, and behaviour can drift between them. All these callers should use the tools GsonUtils, from Java and from Kotlin alike. The splash flow must keep working exactly as now: IP config parsing, the common config, review settings, and the banner handed to the main screen.

SplashActivity uses BmGsonUtils in three ways. It calls fromJson on the IP config json to build an IpBean, then checks bean.getIp() for null or an empty list. It calls toJson on the banner cell in two places before putting it into the "openBanner" extra. It also calls getGson().fromJson to parse the URL-decoded CommonConfigBean and ReviewBean. To drop the old helper, the tools GsonUtils has to cover all three uses, and they have to work from Java without Companion qualifiers.

GsonUtils is a Kotlin class with a companion holding a mutable gson and a toJson. Java callers can only write GsonUtils.toJson and GsonUtils.getGson() if those members are marked @JvmStatic, so I am adding that to the property and to toJson. It is also missing fromJson, so I am adding one that takes a nullable String and a Class<T>, catches parse exceptions, prints the stack trace and returns null. I am matching the old helper's call shape so that each call site only needs its import and class name changed. That is better than rewriting each caller against a raw Gson instance. I still need to check that BmGsonUtils.fromJson really swallowed errors the same way. If it did not, some callers may rely on exceptions being thrown.

Null handling is the sharp edge. The new fromJson returns null both for null input and for invalid json. In the splash IP callback, bean.getIp() is called right after parsing with no null check on bean. So a bad response probably ends in a NullPointerException, not the fallback to the next source. I should check whether the old helper behaved the same, and keep behaviour no worse than today. The getGson().fromJson paths still throw on bad input, exactly as before. toJson with a null argument writes the literal null, but the splash only calls it when cell is non-null. The Kotlin fragment keeps its explicit type argument on fromJson, which fits the new generic signature.

Other callers change in the same way: MainFragmentPresenterImpl's toJson for the cached home data, and GameScriptListFragment's VIP hint config parse. Some further files probably need the same swap, and I should search for any remaining BmGsonUtils references. Tests should pin down four things: fromJson returns null on malformed json and on null input, toJson(null) gives "null", the Java static calls compile, and IpBean and CommonConfigBean round-trip as they did before.